The volume panel's expand/collapse code relies on a crowd of single-purpose runnable classes to hide or show the alarm, notification and call rows when their animations end or begin. The other panel variants already use a small set of shared visibility tasks and shared translation helpers for the same job. This panel should use the same shared pieces and drop its private one-off action classes. Expanding and collapsing on both panel sides must look and behave exactly as before. Today the duplication makes the panels drift apart and is harder to maintain.

When the expand card is tapped, the panel checks `app.panelSide` and `this.expanded`. On side 0, collapsing moves the alarm, notification and call rows by one, two and three steps of `smallSpacing + buttonSize` through `SetProvider.animateTranslationBy`, over 250 ms, and hangs `AlarmHideAction`, `NotificationHideAction` and `CallHideAction` on each animation's end. Expanding on side 0 uses `ViewAnimUtils.animateTransform` with start actions. Side 1 mirrors the offset signs and uses `AlarmHideEndSideAction`, `AlarmShowAction` and `AnimationEndListener` in the same places. The arrow turns with `rotationYBy(180)` on collapse and is set to an absolute `rotationY(180)` on expand.

The trouble is duplication, not behaviour. Each of these classes is a tiny runnable bound to the panel with an index, and the other panel variants already do the same work through shared types such as `LayoutVisibilityInverseTask`, `ViewVisibilityTask`, `ViewVisibilityTask2`, `ViewVisibilityInverseTask` and `LayoutVisibilityTask`. Those files are also being moved onto `SetProvider.animateTranslationBy` and `AnimStringUtils.rotateYAndStart`. Leaving this panel on its own private helpers means that any fix to row visibility has to be made in several places.

So I swap each private action for the matching shared task and keep the index argument it was built with: 0 for the side-0 collapse rows, 0 for the side-1 alarm collapse and expand, and 1 for the side-1 call expand. The side-1 call row gets `app.volumepanel.VisibilityRunnable` in place of `AnimationEndListener`, so that import goes. The side-0 expand calls move from `animateTransform` to `ViewAnimUtils.showTransformMap` with identical arguments. I considered routing expand through `SetProvider.animateTranslationBy` as well, as collapse does. I rejected that because collapse passes alphas of 0.75, 0.5 and 0.25 with scales below 1, while expand passes 1.0 throughout. A collapse-style helper might treat those values differently, so I stay with the `ViewAnimUtils` family.

The risky part is the pairing. Each shared task probably switches on its int to decide which row to touch and whether to hide or show it. Index 0 on `LayoutVisibilityInverseTask` must therefore hide the alarm row, and the same check applies to every pairing I pick. I need to read each shared class and confirm that the case reached by the index I pass performs the same visibility change on the same view as the class it replaces. I also need to check that `showTransformMap` applies translation, alpha and scale the way `animateTransform` did. I still need to look at whether the shared task types are imported here or need adding, and whether the removed action classes are referenced anywhere else before deleting them. Start actions and end actions must stay in their current slots. A hide that runs at the start of collapse would make rows vanish before they slide.

Some things stay exactly as they are: the 250 ms duration, the sign of each offset per side, the `MediaRunnable`, `LottieRunnable`, `AlarmEndAction` and the two `m_2` actions, the arrow rotation, and the update of `this.expanded`. An end action attached with `withEndAction` probably does not run if the animation is cancelled, for example by a quick second tap. Since the new tasks sit in the same slots, that behaviour should be unchanged.

A test should drive both sides through a collapse and an expand and check four things. After collapse finishes, the three rows are hidden. When expand starts, they become visible. Translation ends at the expected signed multiples of `smallSpacing + buttonSize`. `expanded` flips correctly each time. On side 1, the test should also confirm that the call row still becomes visible at the start of expand, now that `VisibilityRunnable` drives it.